The live-goods tab's goods fragment no longer compiles. Its category and brand selector headers are referenced by view names that the layout binding no longer has. Its three LiveData observers (category list, category path, brand list) declare non-null element types but override onChanged with nullable parameters, so the types do not match. The fragment should build again and behave as before. The category header shows "选择品类" or the chosen name, and the brand header shows "选择品牌" or the chosen brand. Each header's arrow points up while its popup is open and down once it is dismissed.

The fragment observes three LiveData fields of the view model: categoryList, categoryPath and majorBrandList. The view model declares them as MutableLiveData of List<SPCategoryInfo>, ArrayList<SPCategoryInfo> and List<SPBrandInfo>. Each observer is an anonymous Observer typed with the non-null list, yet its onChanged takes a nullable list. With a Kotlin-declared Observer, that override does not match the interface's signature. The bodies are written for null anyway: the category-list observer opens no popup for null or empty data, the path observer only calls notifyCategoryPathChanged on an existing popup through a safe call, and the brand observer returns early on null or empty. So the small fix is to make each Observer's type argument nullable, matching what onChanged already handles. The other option is to make the parameters non-null, but that drops null checks that probably guard against an unset value. A nullable type argument should still be accepted by the fragment's observe helper if it takes a contravariant observer; I need to check its signature to confirm.

The second failure is the view references. The category header is used as binding.pinglei and the brand header as binding.pingpai. Those names are used for the title text ("选择品类" or the chosen navName), the brand text ("选择品牌" or brandName), and for the up and down arrow drawables set through setCompoundDrawablesWithIntrinsicBounds. The binding now exposes these two headers as titleText and emptyText. The names are unclear for what they hold, but the views are what the fragment must address. I will map pinglei to titleText and pingpai to emptyText. Before doing so I need to check in the layout that titleText really is the category header and emptyText the brand header. If they are swapped, category names would appear where brands belong.

I am not renaming the layout ids back to pinglei and pingpai. Other code that changes alongside this fragment probably relies on the current binding, and my goal is only to make this fragment agree with it.

Behaviour must stay the same. When a category popup opens, its header arrow turns to productpool_arrow_up, and onDismiss restores productpool_arrow_down, on the same view. The same holds for the brand header. Both the opening and the dismiss callback have to target the same renamed view, or an arrow could stay up.

updateCategoryUi writes the placeholder text for a null category. As its comment says, it reloads only when the category code changes, using TextUtils.equals, so clearing an already empty category does not reload. The brand handler sets the brand name and selectedBrandId when info.isSelected. Otherwise it resets the text to "选择品牌" and clears selectedBrandId. In both cases it calls binding.recyclerView.refresh(). None of that logic changes here; only the view it writes to does.

A test, ideally an instrumented fragment test, should check five things. Picking a category shows its navName in the category header. Clearing it restores "选择品类". Picking and then unselecting a brand moves the brand header between brandName and "选择品牌", with selectedBrandId following. Each header's arrow is up while its popup is open and down after dismissal. Null or empty emissions on categoryList and majorBrandList should open no popup and should not crash.